The trash screen's result handler still depends on a local `result` package's `ActivityResult` and `ActivityResultCallback`, and it reads their fields directly. The other screens' handlers are being moved to the AndroidX activity-result types. Trash needs the same move so that every result handler compiles against one consistent API.

Today `TrashResultHandler` imports `ActivityResult` and `ActivityResultCallback` from the `result` package. In `onActivityResult` it reads `resultCode` and `data` as public fields. It acts only when the code is -1 (RESULT_OK) and the intent is non-null, and then it reads `is_updated`. The archive, tagged-notes, category-notes and permission handlers are all switching to `androidx.activity.result`. Once they do, this class would be the only one still tied to the old types, and it probably stops matching what the launchers register.

The fix is to import the AndroidX classes and go through `getResultCode()` and `getData()`, since AndroidX exposes accessors instead of fields. The condition and the extras handling stay the same, so behaviour should not change. The other imports, such as `NoteAdapter` and `popup.MenuItemClickCallback`, are left alone. A test should check that an OK result with data still triggers the update path, and that a cancelled result or one with null data is ignored.